The check deposit screen reads its remote deposit configuration through an unclearly named helper that sits under an unrelated media package. That makes two important decisions hard to follow and maintain: whether cached deposit history is dropped after a deposit, and which camera launches. The lookup should use the project's normal configuration access, with behaviour unchanged.

In CheckDepositFragment, `RDCConfiguration` is fetched twice by calling `androidx.media.a_2.J(RDCConfiguration.class)` and casting the result. The first call, in the deposit result path, drops the cached `RDCTransactionDataContainer` from `SessionManager` only while the deposit history shut-off switch is off. The second, in `launchCamera`, decides between the built-in camera screen and MiSnap. The helper's name says nothing about configuration, and nobody reading this code would look for it where it lives. I'll route both lookups through `ServiceLocator.getConfiguration` and import it. I'll keep the explicit cast and the per-call lookup rather than caching the config in a field, so that timing and behaviour stay exactly as they are.

ReviewSnapFragment and CheckHistoryFragment use the same pattern for the retake button and the shut-off checks, so they should move in step. Otherwise some screens would read configuration through a different path from others. I still need to confirm that `getConfiguration` hands back the same registered `RDCConfiguration` instance, and check how it behaves if nothing is registered. A test should pin down two things. First, with the switch on, the cached history survives a deposit, and with it off, it is removed. Second, `launchCamera` picks the camera based on the image-processing flag.